In the publish-article screen, the rich-text editor is passed around as a parameter called `model3`. The name says nothing about what the value is, and it no longer matches the `editor` value that callers pass in. The parameter should carry a clear name across the publish-article code so the flow is easier to read and maintain. Behaviour must not change.

`PublishArticleContentLambda` takes the `Editor` as a private constructor property named `model3` and hands it to `ArticleEditor3` along with the focus setter. The unclear name probably dates from earlier iterations of the editor. `PublishArticleSaveAction` has the same property name and reads `model3.children` to serialize the draft through `Graph.gson` before calling `viewModel.saveDraft`. The call site in `PublishArticle` already passes a local named `editor`, so the mismatch sits only in these parameter names. That makes it a pure rename with no change to logic.

I am renaming the property to `editor` in both classes and updating their uses. I am also changing the named argument `model3 = editor` in `PublishArticle`, or that call will stop compiling. I am leaving `ArticleEditor3` alone for now, since renaming it would reach into its own call sites. No new test is needed: compilation plus the existing save-draft and editor rendering behaviour cover this.